Several order-detail presenter methods have parameter names that describe something other than the value actually passed. refund calls its remark a "password". accountCancel calls its member id, payment and bill number an order id, telephone and password. updateTakeawayStatus calls its bill number a "reason". The matching interface declarations disagree with the implementations too, including the paging argument order. Anyone reading or calling this code can pass the wrong value. The names should say what each value really is, and nothing should behave differently.

Each of these presenter methods forwards its arguments in the same position to the order interactor. The confusion is in the names only. OrderInteractorImpl.refundOrder calls its first argument orderId, passes reason to orderRefund, and builds the refund reference as "refund" plus the bill number. Meanwhile accountCancel in the presenter calls those same slots order_id, change_amount, customer_telephone and customer_password. refund(map, password) forwards what is really a refund remark for each order product id. updateTakeawayStatus calls a bill number "reason", and the interface calls the same slot "status", with source_type in the third position. Reordering arguments to fit the old names would change what reaches the API. Renaming keeps every value in its current position, so I rename the parameters in the presenter, in the CommonPresenter and CommonInteractor declarations, and in the implementations. I also fix the Javadoc for accountCancel and for getJdxOrderListCount. That comment claims page size comes first, but getJdxOrderList passes its first argument to offset(), and getPhoneOrderList works the same way. So the declarations become (offset, limit).

Behaviour must not move at all. refund still iterates every key in the map, whatever its Boolean. The loading messages stay the same. Callers probably need a look to confirm they already pass a member id, payment and bill number in that order, and offset before limit. A test should pin down that accountCancel's four values arrive unchanged at orderRefund, with the reference being "refund" plus the bill number. It should also check that paging with offset first returns the expected page.